When a user tries to switch to a tenant where they hold no roles, the switch is refused. Their sign-in still ends up pointing at that target tenant, so later requests act under a tenant they were never let into. A refused switch should leave the session in its current tenant.

In the switch method of TenantInfoServiceImpl, `loginDetails.setTenantCode(targetTenantCode)` runs as soon as the user's status check passes. Only after that does it load roles for the target tenant and run `Validate.isTrue` on them being non-empty. When the user has no roles there, the validation throws with "未发现该用户关联的任何功能角色". By then the login details already carry the target tenant code. The fix is to set the tenant code only after the role check succeeds. Every precondition is then settled before any state changes. I prefer this over catching the exception and restoring the old code, because nothing gets half-applied. I still need to check whether the later steps that build authorities can also fail after the assignment.

For the test, I create a second tenant and add the same account to it without any roles. In a fresh session I call switchTenant on that tenant and assert it is refused with the no-roles message. Then I check that findTenantLogoByTenantCode returns null for that session, which shows no tenant was switched in.